The LG U+ content list screen misbehaves in several ways. Tapping a video item sometimes crashes or opens the wrong entry, and video playback goes through a context kept from whoever built the launch intent, which can leak an old activity. When more pages load while scrolling, the poster header can get added to the list again. When the server answers with anything other than success, the loading indicator keeps spinning and an empty list never shows the empty message. Taps should open the right item, the header should appear once, and failed loads should end cleanly.

Today `createIntent` stores the caller's `Context` in the static `appContext`, and the click handler starts the video viewer through it. That static field can keep a dead activity alive, and starting an activity from a non-activity context may need extra flags. The fix is to launch the viewer with the activity's own `startActivity`. I keep the static field for whatever else might read it, but store `context.getApplicationContext()` so it no longer holds an activity. Whether anything else reads `appContext` still needs a look.

The click handler assumes position 0 is the header poster and reads the adapter at `position - 1`. The header is only added when a particular item arrives in the response. Until then, or if it never arrives, position 0 is a real row: tapping it is ignored and every other tap opens the item above. The fix is to compute the row as `position - listView.getHeaderViewsCount()` and act only when that row is zero or more. That is correct with zero headers and with one. I prefer it to tracking a flag of my own because the list already knows how many headers it has.

Paging makes this worse. The success path adds 50 to `offset` and parses the items again on every scroll load. If a later page also contains the poster item, `addHeaderView` runs again and stacks a second header, which would also throw off the row math. So I add the header only when `getHeaderViewsCount()` is zero. Later poster items still fall into the branch that handles them, but produce no new header.

For a non-"성공" message, `onSuccess` currently does nothing, so `loadingView` stays visible forever. I add an else branch that hides the loading view. It also shows `emptyView` and hides the list when the adapter holds no rows, matching the success path. When earlier pages have already loaded, the list stays as it is and only the spinner goes away. The comment above this check needs to match the new behavior. Network errors are probably handled by `RobustListener`, but that still needs a look.

Tests should cover these cases. Tapping the first row with and without a header opens the right item. Loading two pages that both carry the poster item leaves exactly one header. A failure message on the first page shows the empty view and hides the loader. A failure message after rows exist keeps the list and hides the loader.